The register agreement dialog's onCreateView holds the inflated layout in a local variable named ViewContent. The capitalised name breaks Java naming conventions and reads like a type. The same tidy-up is under way across the SDK's web dialogs and fragments, so this local should get a clear, conventional lowerCamelCase name. Behaviour must not change: the same layout is inflated, the same child views are found, and the same view is returned.

In onCreateView, RegisterAgreementDialog reads the url and title arguments. It then inflates the layout resolved by getLayoutIdByName("yl_register_agreement") into a local called ViewContent. Five child views come from that local: the progress bar, the error layout, the WebView, the close button and the title TextView. After setupWebView and loadUrl, the method returns the same local. The name is the only problem. It looks like a class name at every use, which makes the method harder to scan. Sibling classes are getting the same kind of cleanup: PayFragment's back and text, CustomWebDialog's mCustomView, and the generic parameters in the download listener.

I'll rename it to contentView and update every reference. Those are the inflate assignment, the five findViewById calls and the return statement. This is a plain local-variable rename, so nothing outside the method depends on it, and I won't rename anything else here. The field names url and title, the resource ids and the inflate call all stay as they are. I'll probably confirm that no later statement in the method still uses the old name, because a missed reference would fail to compile rather than fail quietly. No new test is needed, since behaviour is identical. A quick manual check that the agreement dialog still opens, shows its title, loads the URL and closes from the left title-bar button is enough.